The event code has unclear names and magic numbers. In the "more" popup window, the height parameter of the constructor and of the pop setup method is misspelled as "heigh". The event case codes are passed around as bare numbers such as 1002–1004. The code should read clearly, with no change in behaviour.

Right now EventMorePopWindow takes width and heigh. It passes them to initPop, which hands them to new PopupWindow(view, width, heigh). The misspelling is harmless, but it sits next to code I am tidying anyway. The class already defines CANYU = 1003 and GUANZHU = 1004, and probably FAQI and CHUANGJIAN too. Yet EventActivity, EventCategoryActivity and EventFragment switch on literal 1002–1004. EventActivity also puts the extra under the string "eCase" rather than EventCategoryActivity.ECASE. That is the larger source of drift.

In this class the fix is a plain parameter rename in both the constructor and initPop. It is positional only, so callers such as EventActivity, which passes WRAP_CONTENT twice, need no change. It does not alter what PopupWindow receives. In the other files I will switch the literals to the popup's constants. Nothing is worth testing beyond checking that the popup still shows at the requested size and that each menu item opens the matching tab.